The configurable message-action buttons setting is typed with the file-type package's message action enum rather than the dedicated message action type. It should store, parse and default using the dedicated type, so the setting and its consumers agree on one set of action names.

Today `defaultMailActions` is a `MessageAction[]` of DELETE, MOVE and SPAM. The whole settings chain uses that same enum: `GestureSettings.messageActions()`, the comma-joined serializer `ArrayFilterMapper` (which writes each `name()` through `CursorRowMapper2`), `CommaSeparatedEnumParser` and `NullableEnumParser` (which use `valueOf`), and `AttachmentListUseCase` with its perform class. Swapping only the default would break the array casts, so every one of these has to move to `actions.MessageActionType`. The stored string is just enum names, so the format stays the same. I keep DELETE, MOVE and SPAM as the defaults, since I am counting on the new type having those names. The comment about the array being mutable still applies.

Names differ between the two enums. MAKE_READ, for example, is not a valid name here, so `valueOf` throws IllegalArgumentException for it. Values saved under the old names probably fail the same way, and how to handle them still needs a look. The parser test should check that the order survives a round trip, that an empty array maps to "" and back, and that an unknown name such as MAKE_READ is rejected.